Landlord-side Robolectric tests fail intermittently depending on run order. A click in one test is ignored because an earlier test, often one that failed or ended right after a click, left ButterKnife's static click debounce switched off. Each test should start with clicks working, and tests that tap twice should register both taps.

The Landlord helper currently sets up MVTUtils with a proxy support object, logs the account out, and signs in a landlord. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. After each click it turns the flag off and re-enables it with a post to the main looper. Under Robolectric, a test that stops before that post runs leaves the flag false for the next test, so that test's first click does nothing. I reset the flag to true by reflection in the setup, before the account reset. This mirrors the SignedOut rule in the account tests. A missing field raises an AssertionError so a ButterKnife upgrade fails loudly instead of silently.

Within a single test, two performClick calls in a row also hit the debounce. So I add a tap helper that clicks and then idles the main looper, which lets the re-enable run. Landlord tests that click more than once probably need to switch to it. A test should pin down that a second consecutive tap reaches its handler.